The search results screen has no test for how it labels rare coins. A rare coin in the results can be a copy or a real BU piece, and the price column should say which one it is. A copy should show the copy text, and a BU coin should show the rarity text. Without a test, a change to the price formatting could quietly show the wrong label for one of them, or show a number. I want that behaviour pinned down.

SearchActivity builds each row's price text from the coin's quality. When nquality is 9 it uses getString(R.string.copy) and skips the ruble conversion. Otherwise it multiplies the catalogue price. Rare coins probably take a separate branch that gives the rarity text instead. Nearby fixes are going into the same activity: the rounding now builds the BigDecimal from the string, and null myprice/auk values become empty strings. Those touch the same row building, so the quality-based labelling needs a guard now, not later.

I'll take two 1992 coins that are probably rare in the catalogue. _id 5 is 10 qapik and gets quality 7 (BU); _id 316 is 10 kopiyka and gets quality 9 (a copy). Both are set to value=1 so they count as owned. Then I drive the real flow. In MainActivity I click item 15 of gvMain, start FindActivity from what it launches, enter 1992 in find_year, press find_button, and start SearchActivity from that. The adapter loads in the background, so I wait until gvMonet has one before reading rows.

I collect the rows into a map from namemonet to price. That way the test doesn't depend on the order of results. The catch is that a repeated name would keep only the last row, so I rely on "10 qapik" and "10 kopiyka" each appearing once among the 1992 results. The assertions compare against the resources price_rar and price_copy, not literal text, so the test holds in any language.